The codebase has two string helper classes, StringUtil and StringUtils2, and callers use both for the same blank-text check. I want one string utility used everywhere, so blank-text checks go through a single class. This means fewer overlapping helpers to keep in sync and less confusion about which one to call.

PoiAdapter imports StringUtils2 only to call hasNonBlankText on poiInfo.name and poiInfo.address. If the text is non-blank, it shows the name or address view and sets its text. Otherwise it hides the view with View.GONE. Many other classes do the same thing, including command serializers, MobileUtil, MapNavigator and HolyCardLogic. Some, like NativeFileModule, already import StringUtil as well as StringUtils2. Having two helpers with overlapping checks is the whole problem. I'll switch every caller to StringUtil.hasNonBlankText rather than folding StringUtil into StringUtils2, because StringUtil is the name already in wider use.

The behaviour has to stay identical. StringUtil.hasNonBlankText must treat null, empty and whitespace-only strings exactly as StringUtils2 did. This matters most for serializers that drop or blank attributes, such as request_note or data. I still need to check that StringUtil has this method with those semantics, and probably remove StringUtils2 once nothing references it. A test should cover null, empty, spaces-only and normal text.